The search screen no longer compiles against its layout binding. The layout's click variables now end in "Listener", and the results adapter exposes the search key as a plain property. The fragment's wiring for the back/search tap, the "change interests" tap, and the search-key update needs to match again.

Right now SearchFragment assigns binding.searchClick and binding.interestChangeClick. The generated ColFragmentSearchBinding declares mSearchClickListener and mInterestChangeClickListener, so the Kotlin accessors are searchClickListener and interestChangeClickListener, and the old names no longer resolve. The adapter is a similar case: the fragment calls mAdapter.setSearchKey(searchName) inside the collectLatest block. The adapter probably now exposes searchKey as a var, so I'll assign it directly.

I'm only renaming the targets. The lambdas stay as they are: onBackPressed for search, and the guessYouLikeList parity flipping for the interest change. The key still gets set before submitData, so highlighting uses the new key when the new page arrives. I should still grep the layout XML and any other fragments that use these binding variables or setSearchKey. A quick manual check should cover it: tap back, tap change interests, run a search, and confirm the matched text is highlighted.